In the text editor, after I drag the photo so far that it springs back to cover the frame, the text no longer follows my finger. Dragging the text afterwards either does nothing or doesn't land where I dropped it, so the applied image keeps the text where it started. Text placement should keep working after any photo pan, including one that springs back, because that's a normal gesture in this screen. A gesture the system cancels should also leave the editor ready for the next touch, not stuck mid-drag.

In StyleableTextView, when the finger lifts after a photo pan, the image is pulled back so it covers the frame. The spring-back code works out offsetX and offsetY from the frame rect and the bounds, then calls transform.translate with them. That changes the view's own transform and nothing else. The text manager keeps its own copy of the image transform, and that copy is probably what it uses to map touches and to place the text in the applied result. After a spring-back the copy is stale, so a later text drag is measured against the wrong image geometry. The spring-back also seems to need a scale step before the translate so the image actually covers the frame. I'll apply transform.scale(scale, 0f, 0f) first and then translate. I still need to check how scale is computed above this block.

The fix is to push the finished transform into the text manager with textManager.applyImageTransform right after the spring-back. I could instead make the text manager ask the view for the transform on every touch. Pushing it at the one place the transform jumps is smaller, and it matches how the manager is probably fed during a normal pan. I'll confirm that other places that change the transform already keep the manager in sync.

The touch handler resets touchState to IDLE and calls textManager.onTouchUp only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL leaves the state stuck and the spring-back never runs. I'll handle ACTION_CANCEL the same way as ACTION_UP.

The test needs a fixed screen size, so I'll pin the qualifiers to w411dp-h891dp-xxhdpi. It opens the editor with "Hello" and finds the StyleableTextView. It first drags the photo from near the right edge, below centre, far to the left so the photo springs back. Then it drags the text from the centre 200 px to the right, applies, and finds the leftmost column that isn't the blue photo colour. A baseline run with no drags gives the starting column. The moved run must be more than 20 columns to the right of it, which shows the text really moved after the spring-back.